In the following list's recommendation card, tapping follow and the friend-follow source tag depend on the wrong card fields. The follow action should switch on the card's follow status, and the friend signal should come from its friend type. Then follow clicks and friend-follow attribution reflect what the card actually means.

Right now the recommendation view passes card.friendCount into its bind call. The click handler switches on card.relationType, acting only for 0 and 1. The follow call gets the "following_list_friend_follow" source when friendCount is above zero, and also receives friendCount. Those fields don't describe what this logic needs. Whether the user is already followed is the card's followStatus, and whether this is a friend recommendation is friendType. I'll point the when at followStatus and use friendType for both the source-tag test and the trailing argument, keeping the same shape. The comment "only 0 and 1 act; any other value is ignored" should name followStatus.

I'm not adding a mapping layer, because the card already carries the right fields. The friend-only list's impression report is switching to friendType too, so the two stay consistent. I still need to check that friendType's values suit a "> 0" test and that the bind call's parameter expects a type, not a count. A test should cover three things. followStatus 0 triggers FollowUtils.followUserFrom. A value outside 0 and 1 does nothing. A positive friendType yields the friend-follow source tag, and zero yields an empty one.